Tapping play on a trip in a report detail screen currently overwrites the screen's own date range with that trip's span. A later reload or export of the report then covers only that one trip. Playback should show the trip's span, and the screen should keep the range its summary gave it.

Today onPlayClick sets calFrom and calTo to item.fromMillis and item.toMillis. It then reads them back for the "from" and "to" extras it sends to PlaybackActivity. Since these calendars are the shared report range, any later detail reload quietly narrows to the last trip played. The doc comment even describes this as intended. The same pattern appears in the fuel economy, fuel abnormal (both onItemClick and onMapClick, including its graph branch) and geofence-to-geofence detail screens, so they all need the same fix.

I could copy the range into local calendars. It is simpler to pass item.fromMillis and item.toMillis straight into the intent and never touch calFrom or calTo. The offline branch already skips playback and shows the settings dialog, so it needs no change. I also rewrite the comments to describe the new behaviour. A test should open a detail screen with a known from/to and tap a row. It should then check that the started playback intent carries the row's span while calFrom and calTo still hold the original range.